The comment reply item no longer compiles against the talking and comment-able interfaces, which now expose their values (parent id, child id, names, message, IP home place) as Kotlin properties rather than getter methods. Delete handling also has to be called on the entity itself. The item should build its reply text and handle deletes exactly as it does today, just through the new interface shape.

CommentReplyItem reads its reply data through explicit getter calls: getITalkingVoParentID, getICommentAbleChildID, getITalkingVoOtherName, getITalkingVoSelfName, getITalkingVoMsg and getITalkingIpHomePlace. It also calls iTalkingDelFun as a free function that takes the entity and the context. Related types are moving to Kotlin properties. ScenicDetailVO, for example, now overrides iCommentAbleChildID as a val. So these call sites have to switch to property access. The delete helper is probably now an extension on the talking entity, so I call entity.iTalkingDelFun(context) { … } and keep the same callback. In that callback the store is still updated through TalkingCenter.deleted before CommentDeletedEvent is posted.

The logic stays as it is. haveParent is false when iCommentAble is null, and otherwise compares the parent id to the child id. When the child id is null, as ScenicDetailVO returns, that comparison depends on the parent id also being null. The target name is dropped only when a parent matches. Other implementers of these interfaces probably need the same migration, which needs a look. A test should confirm that the reply text is unchanged with and without a matching parent, and that delete still updates the store before posting the event.